UserVideoViewWorker still imports Logger from the old logging package and requireLong/requireString from the old workdata package. Those packages are being retired across the app, so this worker needs to use the current logging and work-data helpers in order to keep compiling alongside the other workers.

Right now UserVideoViewWorker gets Logger from logging and the input-data helpers requireLong and requireString from workdata. The rest of the codebase is moving to app.logging.Logger2 and app.work for those helpers. SystemVideoViewWorker is getting the same treatment, and the DI factories already ask for Logger2. Once the old packages are gone, this file breaks unless its imports follow. I'll import Logger2 with an alias of Logger. That way the body keeps the same identifier and the change stays limited to imports. The other option is renaming every Logger use inside the class, which means touching more lines without any benefit.

Before doing this I need to check two things. First, that Logger2 has the same methods this worker calls. Second, that the app.work versions of requireLong and requireString behave like the old ones, in particular that they still fail when a key is missing. The sibling worker relies on exactly that. No other imports change: CommonException, UserVideoRepository and ViewSourceEntity stay where they are. A test should build the worker with input data missing a required key and check that it fails. A second test should check that a full set of input still records the view.